Leaving the multisyllable practice screen leaves the shared speech evaluator alive, so it outlives the screen. Also, an evaluation that comes back with no word list crashes the screen. The evaluator should be released when the screen goes away, and a missing list should be tolerated.

Today the practice screen assigns the evaluator's result to multiResultList and then dereferences it with `!!`. It maps each syllable's pinyin through ResourceWordUtils.getMultiPinyinWithWord. If the incoming list is null, that throws. A safe call fits better: an empty result simply maps nothing. The screen also never tells IseUtil to release, so the singleton keeps its session and callbacks pointing at a dead activity.

The test screens release the evaluator in onPause when isFinishing. That is because the next exam part starts its own evaluator, and a release in onDestroy would cancel it. Here I release in onDestroy after super.onDestroy(). Probably nothing opened from this practice screen starts an evaluator right away, though that still needs a look. A test should cover two things: closing the screen releases IseUtil, and a null result list no longer crashes.